GStage carries small bits of clutter. There is a stray semicolon after a method body inside the anonymous debug actor. render() copies clearColor's four channels into locals only to pass them straight to glClearColor. Tidy these up so the class reads cleanly, with no change in behaviour, as part of a broader cleanup of redundant temporaries.

Inside the anonymous debug actor, the method that draws the builder text with font.draw at (0, 0) ends with "};" before the class body's own closing "};". That inner semicolon is an empty member declaration. It compiles, but it looks like a mistake and can confuse readers about where the anonymous class ends. I drop it and keep the outer "};" that ends the actor expression.

In render(), the locals r, g, b and a are used only once, so I pass clearColor.r, .g, .b and .a directly to Gdx.gl.glClearColor. The values read are the same, and glClear and the rest of the frame logic stay as they are. The other cleanups in this sweep are of the same kind, such as returning expressions directly and inlining values(). Nothing needs a new test. The check is that it compiles and that the debug actor still draws and the screen clears to the same colour as before.